Local variables across several fragments and a dialog carry a trailing zero in their names, such as params0 and intent0, though there is no params1 or intent1 beside them. The suffix hints at a sibling that does not exist and makes the layout code harder to read. Plain names are wanted, with behaviour unchanged.

In ResultFragment the share button's layout is built in a local named params0. That FrameLayout.LayoutParams is sized from designHeight, given a right margin scaled from designWidth, and set on binding.shareButton. Only one such local exists in that block, so the zero suffix signals nothing. The same pattern shows up in MainFragment, with intent0 and params0, and in LoaderDialog, with params0 reused for the outer and inner loaders. I want all of them renamed together so the naming is consistent.

This is purely a rename. The size arithmetic, the gravity flags, the margins and the "P" extra lookup all stay exactly as they are. In each method I have to check that no other local called params or intent already exists in the same scope, because a clash would stop the code compiling. Where a local is reassigned, as in LoaderDialog and MainFragment, every later use has to be renamed too. A compile plus the existing layout behaviour is enough to confirm the change. No new test is needed, since nothing observable changes.